The list adapters, including the batting scorecard one that shows each player's name, dismissal, runs, balls, fours, sixes and strike rate, are hard to read. Their parameters and locals have meaningless names like `i2`, `arrayList`, `textView3`, `intValue2` and `approveViewHolder`. Visibility uses a bare 8 instead of the named constant. Views are cast when that isn't needed, and strings are built through throwaway StringBuilders. I want these adapters to read like normal, maintained Android code so the next person can follow and change them safely. What each row displays must stay exactly the same.

In PlayersAdapter, onBindViewHolder casts the holder to PlayerHolder under the name approveViewHolder. It copies some of the holder's TextViews into locals named textView, textView2 and textView3 and sets text through those. The not-out flag is checked with getNotOut().intValue() == 1 to add an asterisk. The dismissal is stored in a String named e, and when it is null or blank the outBy view is hidden with setVisibility(8). The strike rate comes from intValue, intValue2 and intValue3 and is built in a StringBuilder that appends the formatted number and then an empty string. The catch block builds another StringBuilder just to log e2.getMessage(). None of this is wrong, but none of it reads naturally. The name e for a String is especially confusing when the catch variable is e2.

The fix is a pure readability pass. I'll use the standard RecyclerView names: position, viewType and holder. The constructor argument becomes players so it matches the field. Inside the bind, I'll go through holder.name, holder.outBy and holder.strikeRate directly instead of through aliases. The dismissal check can call getOutBy() twice rather than keep a badly named local. The values become runs, runsScored and balls. The bare 8 becomes View.GONE, which has the same value, so hiding still behaves the same. The strike-rate StringBuilder goes away because appending "" changes nothing, so format.format(...) goes straight to setText. In the catch, "" + e.getMessage() gives the same string as the StringBuilder did, including "null" when there is no message.

I could go further. I could fold the duplicated Integer.parseInt(getRuns()) into one value, or move the strike-rate math into the model. I'm deliberately not doing that here. I'm keeping the same parse calls, the same DecimalFormat("#.#"), the same runs == 0 shortcut to "0.00", and the same double division. That way this change can be reviewed as "names only" without reasoning about arithmetic. Any behavioural change to these calculations belongs in its own, separately reviewed change. The existing comments stay, with the one about hiding the dismissal reworded so it no longer mentions the magic number.

In PlayerHolder, the (TextView) and (ImageView) casts on findViewById are redundant with the generic signature. That probably holds because the project compiles against an SDK where findViewById is generic; I should confirm that before relying on it. The unused ImageView local from PAimg_player is left alone for now. Whether that view needs binding is a separate question that still needs a look.

The same treatment applies to the sibling adapters so they stay consistent. NewsAdapter, MatchResultAdapter and PointsTableAdapter get the same constructor-argument rename, position and holder in the bind, viewType in onCreateViewHolder, one-line log concatenation, and no cast on findViewById. MatchResultAdapter also drops its textView and title temporaries. Each keeps its own log tag, and the Glide load and clear logic is untouched. Other adapters in the project probably follow the same pattern and should get the same pass.

Since behavior should not change, a test should pin down the visible output of a bound row for representative InningsScore values. A not-out batsman with notOut 1 should show an asterisk and have outBy gone. A null or whitespace-only dismissal should also hide outBy, and a real dismissal should show it as visible. Zero runs should show "0.00". A case like 45 runs off 30 balls should show "150". A runs value that does not parse should be caught and logged, with the strike rate left as-is. These checks should pass both before and after the rename.